GeneratedSerialDescriptor does not build against the current kotlinx.serialization descriptor API, and even setting that aside it does not fully honour the SerialDescriptor contract. Most importantly, it never reports which elements are optional: the builder records optionality, but that information is thrown away, so formats cannot tell optional fields from required ones. The class should compile cleanly against the library. It should expose its element names the way the interface expects and answer isElementOptional from the builder's data. Its toString and hashCode should keep working, sharing the helpers the structure descriptor uses.

Right now the class implements SerialDescriptor but only imports SerialDescriptor. It names SerialKind without importing it and has no opt-in for SealedSerializationApi, which the library requires of anyone implementing the interface. It declares names as an overridden property, but the sibling StructureSerialDescriptor overrides getNames() as a function, so I'll follow that form. There is no isElementOptional override at all. The init block calls builder.elementOptionality.toBooleanArray() and drops the result, so the optionality the builder collected is simply lost.

The helper references are also out of step. hashCode is lazily computed through ResolveLambda2, and toString uses DispatchLambda11. Neither matches the shared lambdas the structure descriptor now uses. ResolveLambda already dispatches on id 0 for GeneratedSerialDescriptor and id 1 for StructureSerialDescriptor, so I'll point the lazy hash at ResolveLambda(0, this). For toString I'll use a small single-purpose element-label function that turns each index into "name: serialName". That replaces a numbered dispatcher whose meaning is unclear. The descriptor arrays are built with compactArray(); I'll switch to toDescriptorArray() in the SerialDescriptors scope, the same route TypeSerializersLambda takes. typeParameterDescriptors has to lose its private modifier. The id-0 branch of ResolveLambda probably reads it when it hashes serial name plus type-parameter descriptors, and the structure descriptor's equivalent is already public. That still needs a look against the resolve helper.

For optionality, the real fix is to keep the boolean array as a field, built from builder.elementOptional, and index into it from isElementOptional. Other accessors read their backing arrays without range checks, so an out-of-range index throws from the array, as the existing comment says of getElementDescriptor. The array is built from the same builder as the names, so its length should line up with elementsCount. The later-index-wins behaviour for repeated names in the init block stays as it is.

Tests should cover several things. isElementOptional should return true exactly for elements the builder marked optional. getNames should return the builder's names. toString should render "serial(name: kotlin.Int, ...)". Two equal generated descriptors should hash alike. I'll also check that anything that referenced the old property-style names or the numbered lambdas still compiles.